The camera's beauty settings (skin smoothing, eye enlarging and face lift) are saved and read through a preferences helper that lives in the shooting module's file-URI package. That location makes no sense for a general helper, and other screens keep stored values through it as well. Shared settings code should live in one obvious general-purpose place. The beauty panel's saved levels and the defaults used when nothing is saved must keep working exactly as they do now, including values users have already saved.

BeautyControlView does two things with preferences. When the user picks a level for the selected item, it matches the item by its localized display name and writes "beauty_face_skin", "beauty_face_enlarge" or "beauty_face_lift" through PrefUtil.putInt. In initSettingValue it reads those same keys back through PrefUtil.getInt, with defaults of 3, 2 and 2. None of that logic is wrong. The problem is the dependency: PrefUtil sits under shoot.fileuri, next to URI and file helpers, even though ControlFragment, PhotoEditActivity and PreviewActivity all use it for ordinary settings. I am moving every caller onto the single preferences helper in the general util package, so this view changes along with them.

I am keeping this to a pure swap. The key strings and the default levels stay exactly as they are, and the name-matching branches stay too. This view and ControlFragment's initBeautyValues read the same keys, so the two must stay in step. The main risk is stored data. If the new helper reads a different SharedPreferences file from the old one, existing users quietly fall back to the defaults. I still need to confirm that both helpers resolve to the same store. PreviewActivity also goes from getIntPref to a getInt with an explicit default of 0, and I want to check that this matches what the old call returned for a missing key.

A test should save a level for each of the three items and confirm that initSettingValue reads it back. It should confirm the 3/2/2 defaults on a clean install. It should also confirm that a value written before the move is still read afterwards. Once no callers remain, the old helper can probably be deleted, but that needs a project-wide search first.